The activities screen downloads a background image from a custom URL. The connection's input stream is never closed, so it leaks. Also, failures other than I/O errors are not caught and can crash the fragment instead of falling back to the configured background colour. Both should be fixed.

Right now the background loader in ActivitiesFragment builds a URL from cust_URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. The only catch is for IOException, which falls back to a solid colour parsed from TorlezaClass.BG_HEX_Color. Any unchecked failure on this path therefore escapes the catch. That could be a runtime exception from the network call or from setting the drawable, and it takes the screen down instead of degrading to the colour.

I'll keep the stream in a local variable, decode it, and close it afterwards. I'll also widen the catch to IOException | RuntimeException so that both kinds of failure get the fallback. This is a smaller change than try-with-resources, but close() is skipped if decoding throws. A finally block would be tighter, so that needs a look.

Tests should check two things. A URL that is unreachable or malformed should give the hex colour background. A valid image should still become the BitmapDrawable.